The bottom sheet navigation for InfoData is spread over several near-identical directions classes. Each screen picks a different copy, such as CopyE, CopyC, CopyG, InfoDirections and the plain one. Every caller, including this InfoDataMapper, should go through one shared bottom sheet action so the argument shape stays consistent.

Right now mapInfoData returns ActionToMessageBottomSheetDirectionsCopyE.ActionToMessageBottomSheetArgsCopyE from ActionToMessageBottomSheetDirectionsCopyE.create(info). It only delegates and does no null check. Other screens reach the same bottom sheet through other copies: PortfolioRecordDirections, ChatbotFragmentDirections, LegalDataDirections, PaymentSummaryFragmentDirections, SetNewPinFragmentDirections and the payments2 mapper. Their entry points differ, some named create and some actionToMessageBottomSheet. The duplication is the problem, because a change to one copy silently skips the others.

I am pointing this mapper at ActionToMessageBottomSheetDirectionsAlt.actionToMessageBottomSheet, returning its ActionToMessageBottomSheetAlt type. That matches what the other callers are being moved to. The public signature of mapInfoData changes its return type, so every caller of it probably needs a look to see that it compiles. I keep the behaviour plain delegation, with no null check added. A test should check that the returned action carries the given InfoData and the expected action id.